The ad controller's local variable names say the wrong thing about what they hold. In both `show` and `loadAndShow`, a value named `builder` is a finished `AdRequest`, not a builder. The pending request found by id is called `container`, which is easy to confuse with the view container passed in as `group`. The request handed to the load-level report is called `loadListener`, although it is a request.

I want names that match what each value is, with exactly the same behaviour. This matters because the load/retry/show chain is already hard to follow.

Today `show(context, key, group, listener)` and `loadAndShow(context, key, group, ...)` each build an `AdRequest` from `AdRequest.Builder` and store it in a local called `builder`. In the keyed show path, a coroutine on `ad.mainScope` searches `ad.pendingRequests` for an entry whose `id` equals `key`, treating an exception while reading the id as no match. It names the result `container` and then reads its `adNets`. In the load path, `adRequest` is cloned with a `ShowOnLoadListener`, and that clone is also called `builder`. It is passed into `RetryAdListener` at level 0, then cloned again with the retry listener into `loadListener`. That last value goes to `WeldeRoAd.reportLoadLevel(0, ...)` on `ad.ioScope`. Two different things share the name `builder`, and a request is called a listener. That makes it hard to see which request carries which listener at each step.

I rename these locals only. The built requests become `request`. The matched entry becomes `pending`. The two clones become `showRequest` and `loadRequest`, so the order is readable: the first clone carries the show-on-load listener, and the second wraps it with retry. I considered splitting the clone chain into a helper. That would change structure and call order for little gain, so I keep every call, argument order and scope as it is.

The main risk is shadowing. In `show` and `loadAndShow` the parameters are `context`, `key`, `group` and the listeners, so `request` does not collide with them. Inside the coroutine, `showRequest` and `loadRequest` stay distinct from the outer `adRequest`. The `pending?.adNets` null handling and the try/catch around the id comparison stay exactly as they are.

The same naming cleanup goes through the adapters alongside this. In the Unity ads, `_listener` becomes `listener`. In `BannerAdapter` and `UnityLoadListener`, `loadedShow` becomes `showOnLoad`, and the banner's vague locals become `container`, `showedListener` and `height`. Behaviour should not move anywhere. A test should pin down that `loadAndShow` still reports level 0 with a request whose listener is the retry wrapper around the show-on-load listener. It should also check that a pending entry whose id lookup throws is still treated as no match.